The resume-position logic in PlayContentAction relies on opaque helpers such as Td.c_2, Td.a_2.h and A5.e_2.o to handle duration units and conversions. It is hard to read, and nobody can easily check that "start over once the saved position reaches the end" is done correctly. The same behaviour should be expressed with standard Kotlin duration types so the comparison is clear and maintainable.

Right now PlayContentAction takes railItem.progress as milliseconds. It wraps that value and railItem.progressMax into duration values through A5.e_2.o, using a unit from Td.c_2.MILLISECONDS. It then reads each back as whole seconds through Td.a_2.h with Td.c_2.SECONDS. If the saved seconds are greater than or equal to the max seconds, playback restarts at 0L. Otherwise it resumes at savedPositionMs. The names don't say what they do, but the surrounding comment and the unit constants make the intent clear. kotlin.time already does the same thing: toDuration(DurationUnit.MILLISECONDS) followed by toLong(DurationUnit.SECONDS). I'll switch to that instead of building a local helper, and add the two imports.

The comparison happens after truncating to whole seconds. A position a few hundred milliseconds short of the end but in the same second still counts as finished and restarts from zero. I want to keep that exact behaviour, including the >=. A test should pin three cases: equality at the second boundary restarts, sub-second shortfall restarts, and a position at least a full second earlier resumes at the original millisecond value. It's probably worth also checking progressMax of zero.